Two test classes, LoginGuestTest and GuestSignInTest, each carry an identical private helper that reads the server log for the last authentication code "mailed" to a guest. I want that duplication gone, so both tests get the code from one shared place and any change to the log format is made only once.

Right now each test's mailedCode() builds the prefix "mail to " + GUEST + ": authentication code ". It walks server.log and keeps the substring after the prefix from the last matching line, so a re-sent code wins. If no line matches, it returns null. Both copies are the same apart from the class they sit in. TestSupport already holds shared helpers such as call(), so a static helper belongs there.

The private versions read the test's own server field and GUEST constant, so the shared one needs both passed in. I'm making it take the PrintServer and the guest id as parameters. It should keep the last-match behaviour and the null-when-absent result exactly, so the tests behave as before. After that I delete both private methods and point each call site at the shared helper. The existing tests already check this path: they register, read the code, and authenticate.